The word preview screen has to keep working against the reworked request layer and video-state holder. Response callbacks for the request classes are now implemented without a base-class constructor, and the shared video state is exposed as plain properties instead of setter methods. Whether a video exists still decides the course video URL and study record id that are stored, and both the form-definition and page-one-word requests must still report their errors.

In WordPreviewV2Activity, the video-loading callback stores the first course video URL through GKVideo.setCcVideo, or an empty string when there is none. When qiniuVideo is non-null, it stores the study record id through GKVideo.setStudyRecordId. The ReqFormDefInfo and ReqPage1Word calls pass anonymous objects that call a BaseResponse constructor with "()". That only works while BaseResponse is a class. ReqFormDefInfo is now a Kotlin request taking BaseResponse<in Data>?, and ReqPage1Word takes BaseResponse<? super Data>. So BaseResponse is probably an interface now, and the anonymous objects must implement it without the constructor call. StrokeRadicalActivity needs the same edit, and other callers probably do too. GKVideo seems to hold its state as properties now. From Kotlin that means assigning ccVideo and studyRecordId directly. Adding setter wrappers just for this caller would be pointless.

The logic stays as it is. ccVideo still gets allVideos[0].url or "". studyRecordId is still set only when qiniuVideo is non-null, and the code still reads qiniuVideo[1], which assumes at least two entries, as the comment notes. The onResponseError bodies stay the same: a request_error toast for the form-def call, and dismissLoading for the page-one-word call. A test should check that ccVideo ends up empty when there are no videos, that studyRecordId matches the response, and that both error callbacks still fire.